The parser currently fails to split its input. The class name taken from a file name keeps its extension, the word after PROPERTIES is not separated out, property lines are not broken into name, value and trailing "--" comment, and a line ending a block comment is not split at "*/". Each of these should be parsed into its parts so class definitions come out correctly.

In Parser, each call to RexxParse.parse is given an empty char template, so none of the patterns that should drive the split are there. Whatever parse does with an empty template, the results the code reads afterwards (parts[0] for the class name, options[1] for the PROPERTIES option, options[0..2] for name, value and comment, and parts[0]/parts[1] around the comment close) cannot be the intended pieces. The encoding these templates use appears to be 'v' for a target variable and a quoted run of characters for a literal delimiter, so I will fill in each template to match the NetRexx parse it stands for: the file name as a variable up to '.', the PROPERTIES line as two blank-separated words, a property line as a variable, '=', a variable, '--', a variable, and the comment line as a variable, '*/', a variable.

The element counts have to line up with the Rexx arrays already sized at 1, 2, 3 and 2. Edge cases worth a look are a file name with no dot, a property line with no "--" comment (the third part should probably be empty), and a line where "*/" is last. A test should feed a sample file and check the class name, property names, values and comments, and the text around "*/".